ItemListContent only accepts its timeout state as one narrow, unclearly named state type (t0.m2_2). The browse code now passes ordinary Compose `State` objects around and reads them through shared helpers, so a plain `State` cannot be handed to this content lambda without extra adapting. The constructor should accept any Compose `State` for the timeout. The timeout behaviour of the item list must stay exactly the same.

Today `ItemListContent` stores `timeoutState` as a `t0.m2_2` and takes the same type in its long constructor. Every other piece of state it holds keeps its own type: `t0.w0_2` for visibility, focus, hover and click, and `t0.c1_2` for the scroll offsets. The new browse facade exposes helpers such as `readState`, which takes a `State<Any?>?`. The composables that build this lambda probably hold the timeout as a standard `State` too. The narrow field type is what blocks that.

The simplest fix is to widen only `timeoutState` to `androidx.compose.runtime.State`, in both the field and the constructor parameter. I do not plan to write a wrapper at each call site that turns a `State` into `t0.m2_2`. That would add an object per row and hide where the value really comes from.

Widening the type creates some follow-up work:
- Inside `invoke`, I need to check how `timeoutState` is read. Any member that only `t0.m2_2` has must become a plain value read, for example through `readState`, which yields a boolean.
- Every site that constructs `ItemListContent` needs a look. Those that still pass a `t0.m2_2` will only compile if that type is a `State`, which I should confirm rather than assume.

A test should build the content with a plain mutable `State` and flip its value. It should then check that the timeout-driven behaviour follows the flip. It should also cover a `State` whose value is not a boolean, to pin down how such a value is read.